Fragments built on XFragment reach their presenter through a method called ia(). The name says nothing about what it returns, so every presenter call in ChoiceFragment and its sibling fragments is hard to read and easy to confuse with other short calls such as hA() or cp(). I want every fragment to reach its presenter through one clearly named accessor, used the same way across the project. Nothing should change for users: the same requests must fire at the same moments, with the same arguments.

Today ChoiceFragment calls ia() and casts the result to ChoicePresenter wherever it needs to load data. In initData it does this five times: loadTicketList for "day" with sex, for "week" with "1", for "week" with "2", for "rnd" with sex, and then loadBanners. Three XRecyclerView.a listeners do the same. The first reloads "rnd", the second and third reload the two "week" lists. Each has a hA() that asks for page 0 and a cp(int i) that passes i straight through. The reload callback bound to the loading view repeats the five initData requests and returns null.

What is wrong here is the name, not the behaviour. ia() is unclear and does not say that it returns the presenter. Readers have to know that by heart. The base class is probably exposing the presenter under a clearer name, getP(), and every subclass has to move to it. I still need to check whether ia() stays in XFragment for now or goes away. If it goes, any call I miss becomes a compile error. That is the outcome I want, because it finds stragglers for me. MyInfoFragment, MsgFragment, BookCircleFragment, SystemMsgFragment, TagFragment, CommentFragment, SexFragment and ArticleFragment all use the same pattern and move with ChoiceFragment. Other callers may exist and still need a search.

I am doing a plain rename at each call site and not something broader. I could keep ia() as an alias beside the new name, but then the unclear name stays in use and the two names drift apart. I could also store a typed ChoicePresenter field once and drop the casts. That would be neater, but it changes when the presenter gets resolved, and it widens a mechanical edit into a refactor across many fragments. So I keep the (ChoicePresenter) casts exactly as they are and only change the accessor name.

There are a few details to be careful about. Inside the anonymous XRecyclerView.a classes and the reload callback, calls are qualified with ChoiceFragment.this. I keep that qualifier. It makes the call resolve against the fragment, and it matters if the listener type ever gains a method with the same name. The arguments must stay exactly the same: "rnd" keeps using the sex field, the week lists keep "1" and "2", and cp keeps passing i unchanged. The other fragments differ here. Some add one to the index, and I must not copy that into ChoiceFragment. The reload callback must still return null.

I also leave nearby oddities alone. BookCircleFragment's comment notes that pageIndex is never reassigned, so its hA() always asks for page 0. That is out of scope for this rename. Mixing a behaviour change into a naming change would hide it.

For verification, the first check is that the project compiles with no ia() calls left in any fragment. Beyond that, a test on ChoiceFragment with a mocked ChoicePresenter should check that initData makes exactly the four loadTicketList calls, with their type, sex and page arguments, plus one loadBanners call. It should check that each listener's hA() requests page 0 and cp(i) requests page i for the right list. Finally, it should check that the loading-view reload issues the same five calls and returns null.